The conference participants list shows who is in the call and lets me remove people, but I have no way to bring someone new in. Its add button should open a contact picker. The contacts I choose there should then join the current conference and appear in the list and in the grid.

Today ConferenceParticipantsListFragment binds its ParticipantsViewModel, wires the back click to pop the back stack, and fills the list through ParticipantsAdapter. Nothing is attached to the conference_participants_add view, so tapping it does nothing. I want that tap to replace the content of call_nav_container with the participant picker and to add the transaction to the back stack. That way the picker's back button, or the pop it does after adding, returns to the list rather than to the grid. I look the button up with view.findViewById rather than through the binding. That reaches it directly without my depending on how the binding exposes it.

One edge case: the conference changes while the picker is open. CallActivity already keeps the list on screen when the grid would be shown. It also has to treat the picker the same way, or adding a participant would swap the screen under the user. A test should open the picker from the list, pick a contact, and add it. It should then check that the list returns with the new name and that the conference's last participant has that address. Finally it should check that the grid shows one more tile after going back.